Four sign-in screens (password recovery, registration, QQ binding and fast login) each carry their own copy of the "get verification code" countdown. Each copy disables and greys the button, shows the remaining seconds, and then restores the button as "get code again". Because the code is duplicated, any change to the button's look or countdown text has to be made four times, and the copies can drift apart. The countdown button should look and behave the same on all four screens, with one shared implementation. Each screen should keep its own rule for when the button is enabled again.

Today LookForPwdActivity holds a static inner CountdownHandler that extends Handler on the main looper and keeps a reference to the activity. Its handleMessage writes the account_countdown string, formatted with msg.what, into getCodeBtn whenever msg.what is greater than -1. startCountdown disables getCodeBtn, sets the get_code_bg background and the #999999 text colour, then posts countdownTask. resetGetCodeBtn sets the "get code again" text and enables the button only if PhoneUtil.isValidPhone accepts the trimmed phone input. It picks get_code_bg_normal with white text or get_code_bg with grey. RegisterActivity, QqBindActivity and FastLoginActivity repeat this almost line for line. They differ only in the validity check (Register also requires the agreement checkbox; QqBind uses PhoneUtil.isMobile) and in the string resources: the fast_login_* pair versus the account_* pair.

I plan to pull this into one CodeCountdown class that wraps the button. start(task) does the disable, grey and post steps. reset(enabled) restores the label and applies the enabled or disabled styling. Each activity keeps computing its own enable condition and passes only the boolean, so the per-screen rules stay where they belong. Since the class needs the button, the field can no longer be final and initialised at declaration. I construct it right after the findViewById calls, before the enabled flags are set.

onDestroy still calls removeCallbacks with the task, so CodeCountdown has to keep that API, most likely by extending Handler. The countdown task classes (CountdownTask and the others) probably send their tick messages through this field, and that needs a look so they still compile and reach the shared handleMessage. The string resources also need checking. The shared class can only use one countdown and one "again" string, so I need to confirm the account_* and fast_login_* variants read the same, or the fast-login screens will change text.

A test should pin down four things. start leaves the button disabled, grey and styled with get_code_bg. A tick with a non-negative what shows the formatted seconds, and a negative what leaves the text alone. reset(true) and reset(false) give the matching enabled state, background and text colour. onDestroy removes the pending task.